The preparation screen imports Fact and FactRecord from the app.model package and reads and writes a fact's name through getName/setName. Other screens now use a shared model package where that field is called appName. Move this screen onto the shared model so it builds against the same types.

When a fact GIF has been used, PreparationFragment builds a FactRecord from selectedFact. It copies the id, name and url, then calls markFactUsed and saveFactRecord on ReviewDatabase. Finally it prints the record's name. The fact classes are moving to a shared model package, and there the name field is called appName, with getAppName and setAppName. FactLoadTask and FactClickListener are already switching to getAppName, so this fragment's app.model imports and getName/setName calls need to move too. A shim that keeps the old package or a getName alias would leave two models in use, so I'm migrating directly.

Only the import lines and the name accessors change here. setId, setUrl and the two ReviewDatabase calls keep the same shape. I should still check that saveFactRecord and markFactUsed in ReviewDatabase accept the new model.FactRecord and persist appName under the column the old name went to. A test should confirm that a saved record carries the fact's appName and url.